When the in-app web view opens a page for a signed-in user, it appends that user's id, token and city to whatever URL it gets, including outside pages named by adverts or pushed links. Only the app's own https pages should receive them.

Today WebViewActivity checks only LoginUtil.isLogin and isNeedUserInfo before appending extra, extras and city to the URL. It never considers where the URL points, so an outside page opened for a signed-in user gets the same query as the app's own pages. The fix is a host check in Config, next to the base URLs: parse with URI, require an https scheme and a non-null host, and accept the host if it equals one of the app's sites or ends with a dot plus that site. I use parsing rather than a substring or contains test like the existing "?" check, because a host match is exact. Malformed URLs and null simply return false.

The activity's condition gains this check; everything else there stays as it is. A test signs in a user, opens an outside https page, and asserts that the last loaded URL is exactly the page given, with nothing appended.